GenerateMessage is hard to read and maintain because its calls use terse, unclear names. Every null guard calls Intrinsics.a with only a label, and the conversation lookup chains its follow-up step through a bare .a on the returned Single, so nobody can tell at a glance what either call does. The messaging domain code should use the real, descriptive Kotlin Intrinsics and RxJava operator names, consistent with the rest of the module. Behaviour must not change: the same parameters are rejected when null, under the same labels, and the same Single is returned.

Right now GenerateMessage guards each required argument with an if-null branch. The branch calls Intrinsics.a with a label string, then does throw null. That pattern appears in the constructor for contentTypeProvider, insertMessageDAO, conversationExtractor and generateNewMessageTimestampId, and in both execute overloads and the message-building method. The four-argument execute asks conversationExtractor.execute for a Single, chains GenerateMessage$execute$1 onto it through a method called a, then checks the result with a two-argument Intrinsics.a that carries the expression text. The same name a does two unrelated jobs, and that is the whole readability problem.

The cause is naming, not logic. Intrinsics is evidently Kotlin's kotlin.jvm.internal.Intrinsics, and the one-argument form is a parameter null check while the two-argument form is an expression null check. On the Single, a follows a lambda that produces another Single per conversation, so it is flatMap. I'm using checkParameterIsNotNull with the actual variable plus its label, checkExpressionValueIsNotNull for the result, and flatMap for the chain. The neighbouring InboxDataSource, InboxRepository and HasIntegrationsOngoing classes are being moved to exactly these Intrinsics names, with imports from io.reactivex and kotlin.jvm.internal, so matching them keeps the module uniform. I'm not rewriting the guards as Objects.requireNonNull or dropping the if/else shape, because that would change exception types and messages and make this class diverge from its siblings.

The edge cases are about keeping labels and ordering exactly. conversationRequest is still reported as "request", not under its variable name. The constructor checks generateNewMessageTimestampId last, in the else branch after assignment logic. The expression text passed to checkExpressionValueIsNotNull, including its ellipsis and embedded newlines, stays identical. I keep the trailing throw null after each check. The check itself should already throw when the value is null, so the throw only satisfies the compiler and never runs in practice. The nullable createConversationData and file parameters remain unchecked.

Beyond this file, the imports here probably still point at the old package names and need a look so Single and Intrinsics resolve to io.reactivex and kotlin.jvm.internal. GenerateMessage$execute$1 must implement the function type that flatMap expects, returning a SingleSource. I should confirm that too. Other messaging classes still using Intrinsics.a or single-letter Rx operators need the same treatment.

A test should pass null for each constructor argument and each required execute argument, and confirm an exception is raised before any collaborator is touched. It should also check that the three-argument execute wraps conversationId in a ConversationRequest. Finally, a happy-path test with a stubbed conversationExtractor should emit the generated MessageModel through the flatMap chain.